Tapping the promo button on the restaurant call options screen crashes the app whenever the branch has no offer, no promo, or no promo text. It also passes along the promo's text, not its code. A tap should pass the promo code to the handler, and do nothing when there is no code.

Right now the btnPromo click handler walks restaurant.data.currentBranch.data.offer?.promo?.text and applies !!. So any missing link in that chain throws a NullPointerException at tap time, and the existing comment openly accepts that. It also hands onPromoClick the promo's descriptive text. The button is about the promo code, so the consumer of onPromoClick probably wants to copy or apply the code itself, not the text. I switch the read to promo?.promoCode and guard with let, so onPromoClick is called only when a code exists.

I considered keeping !! and hiding the button when there is no code. That leaves a crash path if the data changes after binding, because the value is read when tapped. A silent no-op is the smaller fix. I still need to check that promoCode is a nullable String on the promo type and that the callback's parameter meaning fits a code.

A test should cover both cases. With a promo code present, the tap invokes the callback with exactly that code. With a missing offer, promo or code, the tap does not invoke the callback and does not throw.